When a reminder is deleted from its detail page, its scheduled alarm should go away too. Today that does not seem reliable: the alarm can probably outlive the reminder, especially when an earlier, newest reminder was deleted before this one was created. A deleted reminder must never fire. The screen test that walks through creating and editing a reminder should also delete it and check that nothing is left scheduled with the alarm manager afterwards.

The screen test for reminders opens the main screen, creates a reminder through NotifiDetailActivity, edits its content and checks the detail page's text. It never looks at the AlarmManager and never deletes anything. So it says nothing about whether a scheduled alarm follows the reminder's lifetime. I suspect the delete path cancels the wrong pending intent, or none at all. That would leave an alarm that still rings for a reminder the user removed.

The setup detail matters. Before creating the reminder under test, I insert a blank NotifyInfo through DatabaseUtil.insertAlarm and delete it right away with deleteNotifi, so the newest row is gone when the real one is added. If the alarm's request code or identity is worked out from something like a row count or a last-known id, and not from the reminder's own stored id, this is probably where it drifts. The new reminder's alarm and the cancel call would then disagree, and the test should expose that. I still need to check how the detail and delete code build the identity of the alarm. The production fix belongs there. I don't want a test-only workaround.

In the test I take the ShadowAlarmManager from the edit activity's ALARM_SERVICE. After the edit I assert that peekNextScheduledAlarm is not null, which confirms an alarm was really set. Then I click delete_notifi and assert it is null. That pins down both halves: saving schedules, and deleting cancels the same alarm. This only holds if no other alarm is pending at that point, which is probably true in a fresh Robolectric run. The new imports are AlarmManager, Context, ShadowAlarmManager, assertNotNull and assertNull.